The discounts history screen binds its filter rows and history rows to a layout variable named towModle, while the rest of the project is moving to one name, viewModel. This mix makes list item layouts inconsistent. Both of this screen's lists should bind through viewModel, so its item layouts follow the same convention as the other screens.

In DiscountsManagerHistoryViewModel, filterItemBinding and historyItemBinding each call ItemBinding.of with BR.towModle, for server_doctor_recommend_manager_filter_item and server_doctor_discounts_manager_history_item. The recommend history screen already binds that same filter layout through BR.viewModel, so this screen's use of BR.towModle disagrees with it. Related view models such as AssistListViewModel, the history detail screen and the mail home page are switching from BR.towModle to BR.viewModel as well. The fix is to swap the BR id in both bindings. I'm not touching the item types or the adapter.

The risk is the layout side. A binding only works if its layout declares a variable with the matching name. The shared filter layout probably already uses viewModel, since the other screen binds it that way. The discounts history item layout still needs a check, and it has to declare viewModel to match. Once nothing else refers to towModle, BR.towModle may stop being generated, and leftover references would then fail to compile. A useful test opens this screen and checks that both the filter rows and the history rows fill in with data.